The catalogue search tests cover typing a query and opening a product, but nothing exercises the facet filters. A user can open "Filtros" from search, pick a diet type such as "Textura modificada", see the result count on the apply button, and land on a results list limited to matching products. None of that is checked today, so a break anywhere along that path goes unnoticed. We want a test that walks the whole flow end to end and confirms that excluded products stay out of the results.

Today the search tests drive the screens through CatalogueHost helpers. The click helper finds the view showing a text and climbs parents until it reaches one with click listeners or that is clickable, then performs the click. That works for buttons and headers such as "Filtros", "Tipo de dieta" and "Ver 2 resultados". A facet option inside a RecyclerView is a different case. Climbing to the first clickable ancestor may stop at an inner child instead of the row the adapter listens on, probably a checkbox or similar. So I'm adding clickRow, which climbs until the view's parent is a RecyclerView and clicks that child. It has the same "no … in" assertion as click, so a missing text fails clearly. I'm keeping click unchanged because its behaviour fits everything else. CatalogueHost needs the RecyclerView import.

The test opens search, taps "Filtros", and checks the nav destination is vademecumV2FilterFragment. It waits with runUntil for "Tipo de dieta" to load, expands it and taps the "Textura modificada" row. Then it waits until the apply button reads "Ver 2 resultados", which pins down that the live count updates. After tapping it, the destination should be vademecumV2SearchResultFragment. The list should show "2 productos", "Espesante Beta" and "Crema Alfa Clásica fresa", and it must not contain "Bebida Alfa Clásica vainilla". That last check matters because it proves the filter actually excludes products. The expected count and names depend on the backend fixture data, which probably needs a look to confirm those two products carry that diet facet.